The real-name face verification bridge checks and requests the camera permission through helpers from an unrelated one-click-login SDK (shanyan). Those helpers have unclear names and are not part of that SDK's public API. Any SDK update, or removing that dependency, could break camera permission handling for face verification. The camera permission check, request and rationale logic should rely only on standard Android support APIs. Behaviour toward the Flutter side should stay the same.

Right now `hasCameraPermission`, `requestCameraPermission` and the permission-result handler call `vc0.f`, `vc0.o` and `vc0.p` from `com.chuanglan.shanyan_sdk`. The names are unclear, and the bridge only reaches them through that login SDK's package. From how they are used, they probably behave like a self-permission check compared against 0, a request with `REQUEST_CODE_CAMERA_FOR_FACE_VERIFY`, and a "should show rationale" query. The face-verify feature has no reason to depend on that SDK, and an internal class like `vc0` can be renamed or dropped in any release. I'm replacing the calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and importing `androidx.core`. That is the supported path, and it gives the same return semantics: 0 means granted, and the boolean is the rationale flag. I'm not writing raw `Activity.checkSelfPermission` or `requestPermissions` calls, because the compat versions handle API-level differences.

The rest stays as it is. The try/catch around the request still logs and fails the `pendingResult`. A false `showRationale` still maps to `CAMERA_PERMISSION_PERMANENTLY_DENIED`, and otherwise to `CAMERA_PERMISSION_DENIED`. I should confirm that androidx.core is on the module's dependency list. I should also check whether anything else in the project imports `vc0`. A test, or a manual check on a device, should cover three cases: permission already granted runs `runFaceVerify` directly; a first denial returns `CAMERA_PERMISSION_DENIED`; and "don't ask again" returns the permanently-denied code.